Several screens build URLs and image paths by writing out the fully qualified name of the network constants holder each time, as in com.alvito.oa.enterprise.net.ApiService.H5_Url. This makes long lines, such as the announcement detail link and the banner image load, hard to read, and it is inconsistent with how other classes are referenced. The code should refer to ApiService by its simple name, with no change in behaviour.

In the announcement activity, the item click handler builds the detail page link from com.alvito.oa.enterprise.net.ApiService.H5_Url plus "notice/detail?id=" and the clicked item's id. The banner's onBindView hands Glide com.alvito.oa.enterprise.net.ApiService.DOWLOAD_URL plus the image url. Both spell out the full package inline even though every other project class in the file, such as CommonWebViewActivity and DoubleClickUtil, comes in through an import. The same pattern appears in the announcement search, the process center activity and view, the workbench fragment, IntentHelper and the global search, so I am making the same fix in all of them at once.

The fix is to add an import for com.alvito.oa.enterprise.net.ApiService and use the simple name at each call site. I am not adding a static import of the individual constants, because keeping the ApiService qualifier tells the reader where H5_Url and DOWLOAD_URL come from. Nothing changes at runtime: the strings that get concatenated, the intent extras (data_url, StatusBarColor, isStatusBarLight) and the Glide error and placeholder options stay the same. What I do need to check is that no other class named ApiService is already imported or declared in these files, which would make the simple name ambiguous. Because this only renames references, a successful compile is the real check. A test could still confirm that the announcement detail URL is H5_Url followed by "notice/detail?id=" and the item id.